The run-records test for the vehicle picked from the home menu stops as soon as the driver's records request goes out. It never waits for the answer, so the test can finish with the loading dialog still up and the screen still mid-request. It should wait until the reply has been handled, so the run ends in a settled state.

Right now CarRunRecordsLstActivityTest waits on the screen showing "张伟". It then settles until the captured request body contains "driverName":"张伟", restores System.out, and ends. Nothing waits for the server's reply. The loading dialog that came up with that request may still be showing, and the reply's handling may still be in flight when the test ends. That can probably leak into later tests or leave background work running against a torn-down environment.

I'll add one more Screens.settle step after restoring System.out. It waits until ShadowDialog.getLatestDialog() is no longer showing, because the loading dialog going away is the visible sign that the answer was handled. This matches how the new stop-car, fatigue and area-alarm tests use ShadowDialog and Screens.settle, and I need the ShadowDialog import. One thing to watch: getLatestDialog could be null if no dialog ever showed. I'm assuming this screen always shows the loading dialog before the request, so the condition points at that dialog.